The async helpers in app.common.Intrinsics carry the opaque names B and p0. Call sites such as SaveOrderTask cannot be read without looking up which one starts background work and which one posts back to the UI thread. The names should say what each one does.

Today SaveOrderTask uses Intrinsics.B to start an OrderUpdateTask from the fragment with the stored id, quantity, remarks and mode 1. In the other branch it uses Intrinsics.p0 to post a follow-up SaveOrderTask through the WeakRefHolder-cast context. The comments around these calls already describe B as starting work and p0 as handing a task back through the async context, so I am renaming B to doAsync and p0 to uiThread. I am not adding wrappers beside the old names, because that would leave two names for one behaviour.

This is a rename only. Arguments, their order and the WeakRefHolder cast stay exactly as they are. Every caller has to move together, including DairyAnimalLoader2, DairyOrderAction, OrderSaveHandler, OrderAnimalSync, DispatchLambda and Intrinsics itself, or the build breaks. A test should confirm that the database-update path still posts the mode 0 follow-up task and that the update still runs with mode 1.